The weekly report tests only check surface facts, so regressions in two screens go unnoticed. On the score page, the pie chart's legend could drift from the chart, with labels out of order or coloured differently from their slices, and no test would fail. On the steps page, the test only counts seven day ticks and one checked tick. It would still pass if the day labels were wrong, out of order, or wrapped onto two lines. I want tests that pin down what the user actually sees on both screens.

The score-page test in WeeklyReportActivityTest opens WeeklyReportActivity with Robolectric and goes to page 1. It checks the score text is "4.5" followed by the scoreUnit string and that the report week is recorded as read in MealligramPreferences. It never looks at the pie chart's key in text_layout, so nothing ties the key to the slices. I'll take the shown TextView children of text_layout in order and compare their currentTextColor values with the colors list of the chart's dataSet. I'll also check the text before the first space runs "1" to "5". That ties each label to its score and its slice. Filtering on isShown matters because the layout may hold hidden children, and counting those would break the match.

On the steps page, the check views are filtered on isShown and a non-zero height, then only counted. That misses wrong or reordered weekday labels and a label that wraps. I'll assert the tick texts equal the mon through sun string resources in order, built with app::getString so locale resources are used. I'll also assert every tick has lineCount 1 to catch wrapping.

Next, I'll assert the single checked tick is the Monday one, instead of only counting one checked. That relies on the fixture's step data making Monday the goal day. That holds if the current count of one checked tick passes for the right reason, but I should confirm it against the seeded data. The PieChart import from MPAndroidChart is the only other addition, and no production code changes.